The dependency-injection factories in app.di implement and depend on interfaces whose names (i5.d_2, i5.c_2.c) say nothing about what they are. This makes the factory code hard to read, review and maintain. In GetActiveMockLocationFlowUseCaseFactory and its siblings, the provider type and the null check applied to module results should be written against the readable dagger.internal Provider and Preconditions API. Behaviour must stay the same.

Right now GetActiveMockLocationFlowUseCaseFactory implements d_2. It holds its mockLocationRepository dependency as a d_2 and takes a d_2 in both the private constructor and the static create method. providesGetActiveMockLocationFlowUseCaseImpl passes module.bindLoyaltySyncUseCase(mockLocationStore) through c_2.c and then casts the result to GetActiveMockLocationFlowUseCase. Those names are unclear. From how they are used, d_2 plays the role of a provider, and c_2.c is the non-null check applied to a provides result. So I map them to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I swap the types in place rather than add wrappers or aliases, because a wrapper would only keep the opaque names alive.

The field comment stays true: the provider must still yield a MockGpsStore that get() casts. The raw Provider type means the casts remain. Adding generics is a separate change.

The same substitution has to happen across the other factories in the package, such as GetActionSessionUseCaseFactory, GsonFactory, CardLocalStoreFactory and ByteCashModuleFactory. Otherwise some classes would implement one interface while the component code expects another. The generated component and anything else that passes these providers around probably need checking too.

A test should pin down the following:
- providesGetActiveMockLocationFlowUseCaseImpl returns the module's object when it is non-null.
- It still fails when the module method returns null.
- create(...).get() resolves the MockGpsStore provider on each call.